The view holder constructor calls its null-check helpers through cryptic one-letter names, Intrinsics.f and Intrinsics.e. A reader cannot tell what each check does. These should be the descriptive Intrinsics names, matching the rest of the code, so the checks read clearly and are easy to maintain.

Right now the constructor of OptionalTextViewHolder checks its parent argument with Intrinsics.f and each findViewById result with Intrinsics.e. In each call the message string shows what kind of check it is: "parent" for a parameter and "findViewById(...)" for an expression value. The names alone say nothing, though. I want checkNotNullParameter for the parent and checkNotNullExpressionValue for labelView and badgeView. The arguments and message strings stay as they are, so behaviour should not change.

The same short names appear elsewhere. TextViewHolder, ClockViewHolder, WallpaperSettingsActivity and LockScreenWallpaperFragment get the same swap, including areEqual for a and throwUninitializedPropertyAccessException for t. I should probably grep the project for any remaining one-letter Intrinsics calls so none are missed. The Intrinsics class also needs checking, to confirm the long names exist with these signatures. A light test would bind this holder and confirm that label and badge are found and the text is set. The badge should still use GONE rather than INVISIBLE.